Several API-level checks across the codebase, including the one in RoundFrameLayout.draw, compare Build.VERSION.SDK_INT against bare numbers like 21. These are hard to read and easy to get wrong. Each check should name its Android release so readers see intent, with no change in behavior.

In RoundFrameLayout.draw, two branches gate on SDK_INT >= 21. When roundMode is MODE_NONE, the first check turns off clip-to-outline if it is enabled. Otherwise, the second check enables outline clipping with a ViewOutlineProvider. Both exist because getClipToOutline, setClipToOutline and ViewOutlineProvider arrived in Lollipop. The literal 21 says nothing about that, so I am replacing it with Build.VERSION_CODES.LOLLIPOP. The constant is a compile-time 21, so the comparison and the >= operator stay exactly as they are. I am not moving this logic into a shared helper. A named constant at the call site is the smallest readable fix, and it is what lint and readers expect.

The same cleanup is needed in the other places that compare SDK_INT to literals. R replaces 30, M replaces 23, JELLY_BEAN_MR1 replaces 17, Q replaces 29, and N_MR1 replaces 25. Each keeps its original operator, whether <, > or >=. There is no new behavior to test. Existing rendering on pre- and post-Lollipop devices should behave identically.